The activities, including the gift screen, still rely on a homegrown `checks.NullChecks` helper for null checks, parameter checks, equality tests and uninitialized-property errors. We want these screens to use the Kotlin runtime's standard intrinsics instead, so behaviour and exception types match the rest of the Kotlin-based code. Today's checks and failure points must stay exactly where they are.

In GiftActivity, `initView` reads the "game_id" extra and calls `NullChecks.checkNotNull` on it, so the screen can't start without an id. `processClick` checks its parameter with `NullChecks.checkNotNullParameter` and compares the view to the toolbar back button using `NullChecks.areEqual`. The loading path calls `NullChecks.throwUninitializedProperty("gameId")` when `gameId` is still null and then does `throw null`. The plan is to move every call to `kotlin.jvm.internal.Intrinsics` and replace the import. The names match one to one, except that the uninitialized-property call becomes `throwUninitializedPropertyAccessException`. I am doing a direct swap rather than writing new null-handling, because these call sites already use the Intrinsics pattern (throw, then `throw null`), and rewriting the control flow would risk changing behaviour.

The other activities need the same swap: ImageBrowseActivity, GoldCoinShopActivity, FreeVIPRecordActivity, H5AliPayActivity, and probably more. In each one I keep the call arguments unchanged, such as "mBinding", "mWebView" and "getSettings(...)". H5AliPayActivity depends on `checkNotNull` throwing inside its try so the catch can finish the activity. I should confirm that the Intrinsics version still throws an exception that `catch (Exception e)` catches. Once every call site has moved, I should check whether `checks.NullChecks` still has users. A test should confirm that a missing "game_id" still fails at startup, that the back button still finishes the activity, and that reading an unset `gameId` still raises the uninitialized-property error with that name.